Transaction photos for debts are saved in one shared DCIM folder, and their file names depend only on the debt and transaction ids. The app now has multiple books, so a transaction in one book can pick up or show another book's photo. The debt photo remove/edit screen should show only the photo that belongs to the current book.

At present RemoveEditPhotoTransaction builds the photo path as "Debt Transaction Photo " followed by debt_id and the view id, inside the "Debt Book and Manager" folder under DCIM. It does this in two places: where it loads the thumbnail into iv_rept, and in viewImage. Nothing in that name identifies the book. Ids probably restart or overlap between books, so two books can resolve to the same file. The screen already holds sharedpreferences, and the current book is stored there as "book_id". I will put that value, defaulting to 0, in front of the existing name at both places. Putting it in the name rather than creating a folder per book keeps the directory code untouched and matches the naming in the lend counterpart.

The prefix only works if the code that saves these photos writes the same book-prefixed name. That writer still needs a look. Photos already saved without the prefix will probably stop appearing, which may need a migration. The temporary "Debt Edit Transaction Photo" file used when photoOri is not 1 stays unprefixed. A test should check that two books with equal debt and transaction ids each display only their own photo.